The key sharer, verification handler, shared sync state, device store and sync engine module in package s4 have meaningless names like i_2, g2_2 and s1_2. These show up in constructor signatures across the sync and crypto code and make them hard to read. They should carry names that say what each type is.

Today CryptoSideEffects takes a keySharer typed s4.i_2, a verificationHandler typed s4.g2_2 and a sharedState typed s4.s1_2. Only the names of parameters and fields and the doc comments that mention those types say what they are. The same types run through SyncSessionFactory, SyncModule (which also uses r1_2 and implements v1_2), i0_2, CryptoManager.RoomKeyHolder, crypto.KeyDecryptor and the application's syncModule() wiring. I plan to rename them to KeySharer, VerificationHandler, SharedSyncState, DeviceStore and SyncEngineModule. I will not put in aliases or wrappers, since a straight rename keeps one name per type and needs no adapters.

This is a pure rename: no signature order, parameter or behaviour changes. Every import, field type, constructor parameter, instantiation (s4.DeviceStore(), s4.SharedSyncState()) and comment reference has to move together, and the remaining references in files not yet checked still need a look. The real test is that everything compiles. The existing sync and crypto tests should still pass unchanged.